On the change-password screen, the picture captcha box stays blank. Nothing loads when the screen opens, and tapping the image does nothing. Users cannot read a code to type in. Even when they enter one, the request for the SMS code is sent with no session, so the server has no way to match the typed picture code to an image it issued.

The screen should show a captcha image as soon as it opens and load a fresh one on each tap. The SMS code request should then be tied to the session of the image the user is looking at, so users can actually get past step one of changing their password.

Here is what `ChangePassStep1Activity` does today. It finds `iv_picCode` (id `tv_test_code`) and registers the activity as its click listener, but `onClick` has no case for that id, and nothing ever puts a bitmap into the view. When the user asks for an SMS code, it calls `HttpMethods.getInstance("").registerGetcode(...)` with the phone number and the typed picture code, passing an empty cookie. The server checks the picture code against the session that produced the image. With no image fetched and no session cookie sent, that check cannot pass.

So I need to do three things:
- Fetch the captcha image.
- Keep the `Set-Cookie` value the server returns with it.
- Send that value on the `registerGetcode` call.

I'll add a `firstCookie` field and pass it to `HttpMethods.getInstance` instead of the empty string. The fetch happens once during view setup, right after the image view is wired. It also runs again from a new `tv_test_code` case in `onClick`, so tapping the image reloads it.

For the fetch itself, I'm using a plain `HttpURLConnection` on a background thread rather than routing it through `HttpMethods`. What I need here is the raw response header and the image bytes. That client probably wraps calls in subscribers that hand back parsed beans, which fits this poorly. The connection gets short connect and read timeouts of 5000 ms. On a 200 response, I decode the stream with `BitmapFactory` and post the `setImageBitmap` call through `iv_picCode.post`, since the view can't be touched off the main thread. Any exception is caught and printed.

Edge cases:
- **Each tap overwrites `firstCookie`.** The stored cookie always belongs to the most recently fetched image, which is what the user sees. That matters because an older session's code would not match.
- **Header read before status check.** I read the header before checking the status code, so a non-200 response still records a cookie but leaves the image unchanged.
If the fetch fails outright, `firstCookie` is set to null (the failed header read returns null), and the SMS request goes out without a usable session. The server will reject it, and the user can tap to retry.
- **Null cookie in `getInstance`.** I still need to check that `HttpMethods.getInstance` tolerates a null cookie, not just an empty string. It probably sets a header directly from the argument.

Other pieces I depend on:
- `URLConstant.PIC_CODE` has to exist and point at the captcha endpoint.
- The layout must keep `tv_test_code` as an `ImageView`, because the cast in setup relies on it.
- I should confirm how `getInstance` uses the cookie. If it caches one client per call, or ignores the argument after the first call, the cookie may never reach the request.

What a test should pin down:
- Opening the screen triggers exactly one image request.
- Each tap on the image triggers another.
- The `registerGetcode` request carries the `Set-Cookie` value from the latest image response, not an empty one.
- A failed image load does not crash the screen.